In the product intro picture list, the add, delete and re-upload click callbacks should hand the listener the exact view that was tapped. Today each callback relies on a local from the bind step, which is fragile for recycled rows and for Java's rules on captured locals.

Right now each anonymous OnClickListener in ProductIntroAdapter passes a local from the enclosing bind method to mClickListener: ivAdd for addIntroPicture, tvDelete for deleteIntroPicture and tvReAdd for reUpdateIntroPicture. That forces those locals to be captured by the inner classes, so they must be final or effectively final. It also ties each callback to whatever the local pointed at when the listener was created, rather than to the view Android reports as clicked. The onClick parameter already carries that view, so the simplest fix is to cast it to ImageView or TextView and pass it on. The positions keep coming from helper.getAdapterPosition(), as before.

The cast is only valid if each listener is registered on the matching view. I still need to check the setOnClickListener calls to confirm that: add on an ImageView, delete and re-add on TextViews. The interface signatures stay as they are. A test should click each control in a bound row and check that the listener receives that same view instance and the correct adapter position.